Users who have seen the intro cards once cannot bring them back. The Dashboard's navigation drawer has no entry for them. Add a drawer item that reopens the intro cards from the Dashboard, so people can review how the app works whenever they like.

Right now onNavigationItemSelected in DashboardActivity handles saved images, rate, share, more apps, privacy policy and remove ads, and then closes the drawer. Nothing in it leads back to IntroCardsActivity, and that screen is probably reached only on first launch, while the IsFirstTimeLaunch preference is still true. I'll add a branch for a new nav_intro id that starts IntroCardsActivity. The branch goes into the existing if/else chain inside the try block, so the drawer still closes after the item is picked. I'll also update the method's doc comment.

The intro currently ends by launching the Dashboard and finishing itself. Reopened from the drawer, that would stack a second Dashboard. So I'll pass an isFromDashboard extra, and IntroCardsActivity still needs changing to read it and just finish instead. The drawer menu XML and its title string also need the new item. A test should open the drawer entry, assert the started intent targets IntroCardsActivity with the extra set, and check that finishing the cards does not start another Dashboard.